The contact overview shows a person's contact fields (e-mail and so on) incorrectly. They are not listed together with the rest of the person's information, and when a contact has several persons, each one overwrites the previous, so only the last person's fields remain visible. Every person's contact fields should appear in the general overview alongside their other details.

In the person section of the overview plugin, after writing the department into the shared info buffer, the code asks the person for `getHTMLKontaktFelder()` and writes the result straight into `tp_personen` with `setToTextComponent`. That bypasses the buffer that everything else goes through. With several persons each call replaces the pane's contents, so only the last person survives. The existing comment even admits this. I'd rather not make the separate pane accumulate, because the fields belong in the same flow as the name and address. So I load the fields with `p.loadKontaktFelder(false)` and append each one through `info.addTextLn(kf.toString())`. If the list is null, I return early. That is harmless since this is the end of the method. An empty list simply adds nothing.

The test should pin down that the general overview text actually contains a person's contact field. I build a person with the e-mail "paula@feld.example", load the contact by id into a `PluginUebersicht`, and inject a fresh `TCHtmlInfo(3)` as `info`. Then I call the `allgemein` routine and assert that the `tp_allgemein` text pane contains that address. I should still check whether `tp_personen` is used elsewhere now that this method no longer writes to it.